The data-access classes and reader screens carry clumsy, generic local names such as localException, localNumberFormatException, localContentValues and paramInt. They make the code harder to read and review, and they don't match the short, conventional names used elsewhere. The goal is to rename these locals and parameters to plain, idiomatic names across the bookmark DAO and its sibling classes, without changing any behaviour. Exceptions should still be printed or swallowed exactly as they are now, and the same columns and values should still be written to the same URIs.

In the bookmark DAO, nearly every try block catches Exception into a variable named localException and calls printStackTrace on it. This holds for the methods that build bookInfoBeans lists, run applyBatch on the reader provider, call addOneLockBookInfo, query cursors and then CloseCursor in finally, update uri_bookmarks_list, and look up content_info_name. One catch block in the addOneLockBookInfo wrapper swallows the exception silently and returns false. The static getBookmarkContentValues(OnlineBookMark) builds a ContentValues named localContentValues, and saveOnlineBook passes it to insert. The date-formatting helper catches NumberFormatException into localNumberFormatException, prints it, and nulls localBookmark.

These names carry no information and are noisy. The "local" and "param" prefixes only tell you something is a local or a parameter, which the language already makes clear. There is no functional bug. The need is readability and consistency. The same pattern appears in DLBooks_Dao, DownLoadList_Dao, BaseReaderActivity and PopWindowSet, so I'm treating it as one sweep rather than fixing a single file.

I'll use the conventional names. Caught exceptions become e, ContentValues builders become values, and the int in setScreenOffTime becomes screenOffTime, which says what it actually is. I considered more descriptive exception names per site, but nearly every handler does the same thing, so e is clearer. I'm leaving localBookmark alone in this pass. Unlike the others, it is a real domain variable and not just a prefixed type name, and renaming it would widen the change for little gain. The swallowed catch in the addOneLockBookInfo wrapper stays empty. I'm not changing what is caught or logged, because the goal is a rename with no behavioural change.

I need to check for shadowing. Renaming to e or values must not collide with an existing local or field in the same scope. In getBookmarkContentValues and saveOnlineBook the only locals are the ContentValues and the bookmark parameter, so values is free. For each catch block, I need to confirm no enclosing variable is already called e. Java would reject a clash between a local and the catch parameter at compile time, but a field named e would silently be shadowed. That needs a quick look, though it is probably harmless since nothing in these handlers references a field. In setScreenOffTime, the new parameter name screenOffTime should not hide a field of the same name in BaseReaderActivity in a way that matters. PopWindowSet already uses a local screenOffTime in a different class, so there's no conflict there.

Beyond these classes, other DAOs and activities in the project probably use the same localException and localContentValues idiom. I'll search for those identifiers and apply the same renames so the codebase ends up consistent, keeping each rename confined to its scope. Comments next to the changed code, such as the note that user_id always comes from ActionConstant.user_id and the note in DLBooks_Dao that getDownloadInfo reads file_byte_current_size, stay as they are.

Since nothing observable changes, the useful check is that the project compiles and the existing DAO paths behave the same. A test could save an OnlineBookMark through saveOnlineBook and read it back, confirming the same columns, including user_id from ActionConstant.user_id and path. Another could confirm that a malformed timestamp still makes the date helper return null, and that the addOneLockBookInfo wrapper still returns false when the call throws. Those pin down that the rename left both the data written and the error handling untouched.